The TagEntity constructor checks its string arguments through a helper whose name, I7.j.e, tells nobody what it does. Readers of the entity classes and their callers cannot see at a glance that these are non-null checks. They should use the standard, self-describing Kotlin null-check call, matching the other entity classes.

Right now the TagEntity constructor passes eventId, uuid, type and nickname, each with its own name, to I7.j.e before any field is assigned. The behaviour is probably a null check with the parameter name in the message, but the name gives no hint of that. The same unclear call appears in NotifyEntity and AuthEntity and in the tag callbacks. I want all of these to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does and matches what WebViewFragment is moving to.

I'll keep the same argument order and names, and keep the checks before the field assignments, so an error still names the same parameter. The only other change here is adding the import. The int and long parameters keep having no check. A test should pass null for each of the four strings and confirm that it fails naming that parameter, and that valid input still sets every field.